Logging in the API, config, user-info and ad-reporting code goes through a helper that lives in the type-mapping utilities. That is the wrong home for it: anyone reading a call like the auth-refresh or config-decrypt log has to go through a class about type conversion to find out where messages end up. I want every log call in these places to go through one dedicated logging entry point instead. Each message must keep its current tag, text and timing, so that existing log filters and debugging habits keep working.

Right now `WCoreApi` logs every step through `TypeMappingUtils.logMessage(tag, message)`. In the token path it logs "userToken null" when the stored token is blank. When a local field mismatches, it logs one of "! CLIENT_ID", "! CHANNEL_ID", "! appVersionCode" or "! INSTALL_ID". It logs "auth not refresh" when the server `checkToken` succeeds and "auth refresh" otherwise. `getConfig` logs "getConfigUpdateTimestamp", "getConfigContent" and the pretty-printed decrypted maps under the "WCoreApi" tag. The Alipay and WeChat user-info flows log their decrypted maps, and they log the raw user info under "ApiExecute".

The problem is one of location, not behaviour. A logging call lives on a class whose name says it maps types, so logging depends on an unrelated utility. The same pattern is repeated in `CoreDataHandler`, `AdReporter`, `NativeAdHelper` and other files. I want all of them to call `AppLogger.logMessage` with the same two-argument `(tag, message)` shape.

I am keeping the signature identical so that each call site changes only its receiver. Tags, message strings and the point where each call fires all stay as they are. A different log API, for example separate level methods or lazy message suppliers, would force me to decide a level for every call. That would change output in ways that are not asked for here. I could also leave a forwarding `logMessage` on `TypeMappingUtils`. That would hide the dependency instead of removing it, so I am moving the call sites. Whether the old method can then be deleted depends on what still calls it across the project, and I still need to search for that.

The edge cases are mostly about what the new logger must accept. `AdReporter` and `NativeAdHelper` pass `e.getMessage()`, which can be null. Other calls build strings from `prettyGson.toJson(...)` or concatenate a possibly-null `userInfo`. So `AppLogger.logMessage` has to handle a null message at least as well as the old helper did, and I need to check how the old one behaved. The Kotlin callers in `CoreDataHandler`, including inside its companion object, call it as a plain static method. That means the new entry point has to be reachable statically from Kotlin without a Companion or instance, which is probably a Java static method or an object member with `@JvmStatic`. The order of the mismatch checks in the token path is unchanged, so only the first differing field is still logged.

Beyond this file, every other place that calls `TypeMappingUtils.logMessage` needs the same swap, with the import adjusted where the packages differ. That includes the Kotlin handler, the ad reporter, the native ad helper and the rest of the project. Any log-to-file or release-build gating the old helper did must carry over to the new logger. Otherwise messages would start or stop appearing.

A test should capture logger output and confirm the tags and texts survive unchanged. A blank token should produce "userToken null" and then "auth refresh". A mismatched `channel_id` with a matching `client_id` should log only "! CHANNEL_ID" and then "auth refresh". A fully matching token that the server accepts should log "auth not refresh" and not "auth refresh". A null exception message passed through the catch blocks should not throw from the logger.